The reply list on the home screen sits inside another scrolling container, and drags that start on the list often get taken by the outer container, so the replies don't scroll reliably. A gesture that begins on the reply list should stay with the list.

The existing override in HomeReplyRecyclerView forces super.requestDisallowInterceptTouchEvent(true) whatever argument it gets. That only helps once something calls it, which probably means a child view asks partway through a gesture. Android ViewGroups clear their disallow-intercept flag when they receive ACTION_DOWN. So at the start of each gesture the outer container is free to intercept again, and it can claim the drag before this list has asserted anything. Forcing the flag inside the existing override cannot fix that, because nothing triggers it early enough.

I'll override dispatchTouchEvent. On ACTION_DOWN, read with getActionMasked so pointer bits don't interfere, it calls getParent().requestDisallowInterceptTouchEvent(true) and then hands off to super. The parent has already reset its flag by the time it dispatches to us, so this request holds for the rest of the gesture. It does not need repeating on later events. getParent() can be null while the view is detached, so I guard for it.

The trade-off is that the outer container will never scroll from a gesture that starts on this list. That is the intended behaviour here. A test should check that a vertical drag starting inside the reply list scrolls the list and leaves the outer container where it was.